In rewarded video, a bid that picks no campaign, or a fresh load, can leave an earlier biddingEcpm behind. A later show can then report a win for a bid that no longer applies. That skews bid reporting. The stored bid should always match the current pick.

Today the bid-check path sets biddingEcpm = ecpm only when mCampaign ends up non-null. When the check selects nothing, the previous value survives. loadRewardedVideo clears mCampaign, the pending 594183 message and mCachingCampaign, but it does not clear biddingEcpm. showRewardedVideo probably reads that field to report the winning bid, so a stale non-zero value can report a win that never happened. I'll tie the field to the selection. It becomes ecpm when a campaign is picked and 0 otherwise, and load resets it next to mCampaign.

I could gate reporting on mCampaign inside show instead. But keeping the field consistent at the source is simpler, and it matches the same fix in the interstitial path, which also zeroes it on load and on a no-pick result. I assume 0 means "no bid" to the show path; that still needs a look. Tests should confirm the rewarded path matches the interstitial test. After a bid that matches nothing, showing sends no extra win report, so the bid endpoint count stays at one.